The multi-mode list adapter's item taps need to reach the right place. In the crop screen, the adapter shows a list of slide counts (mode 4), but picking a count has no way to tell the crop screen, because the adapter keeps no reference to that screen's callback. The button rows (mode 5) and progress rows (mode 6) also need to keep working after the click handling is reorganised. What I want: tapping a slide count reports the choice back to the crop screen. The other modes should keep their current tap behaviour and debouncing, so the crop flow works end to end.

Right now, onBindViewHolder wires item clicks through ViewAnimator.onClickDebounced with a 400 ms window and an ItemClickAction. It uses two constructor shapes. Mode 4 passes the holder, the adapter, the position and 1. Mode 5 passes the position, the holder and the adapter. Mode 6 passes the holder, the adapter, the position and 4. The adapter already keeps loosely typed state in holderOrDialog, which holds either the dialog from showDialog or the first footer holder bound in mode 4. It has nothing for the crop screen's callback, so a handler built from the adapter has nothing to call when a slide count is tapped.

My plan is to route all three sites through the shared ItemClickHandler from the garneno adapter package, keeping the same argument shapes. I'll also give the adapter a public listener field that the crop screen sets. I'm typing it as Any?, matching holderOrDialog, because one adapter class serves every mode and each mode's owner has a different callback type. A dedicated interface per mode would split the adapter, and it is more than this needs. The handler can cast based on its kind argument. The debounce stays at 400 ms and the row highlighting logic is left alone.

Edge cases: the listener is null whenever the adapter is built for a mode other than 4, or before the crop screen assigns it. The handler should therefore ignore a missing or wrong-typed listener rather than crash. I still need to check that ItemClickHandler really accepts these two constructor shapes, and that the crop activity sets the field before the first bind. A test should pin three things. In mode 4, tapping a row delivers that row's position to the crop screen's callback. Modes 5 and 6 behave as before. Two taps within 400 ms fire only once.